The speaker item classes expose their registered item through a static field named `block`, even though these are items, not blocks. Callers such as the creative tab icon and the tests read `InpirationSpeakerItem.block`, which is misleading. The field should be named `item`, and every reference should follow.

Right now the ranged instruments creative tab builds its icon with `new ItemStack(InpirationSpeakerItem.block, 1)`. The tab test asserts that the icon's item is `InpirationSpeakerItem.block`. `ModStartTest`, `SpeakerTest` and `InspirationBarOverlayTest` read the same `block` field on `DolphinGraceSpeakerItem`, `InpirationSpeakerItem` and `PoweredJumpBoosSpeakerItem`. The field holds an `Item`, so the name is probably left over from a template. It reads as though these were block classes, like `DrumLeatherBlockBlock.block`.

I am renaming the field in the three speaker item classes rather than adding an alias. An alias would keep the misleading name around. After the rename, every use has to switch to `.item`. That covers the tab's `func_78016_d`, the tab test assertion, the registration-order check in `ModStartTest`, the speaker list and tooltip map in `SpeakerTest`, and both held-item setups in `InspirationBarOverlayTest`. Other references probably exist elsewhere and still need a search. Behaviour stays the same. The tab test should keep pinning the icon to the inspiration speaker item, along with the tab label and the member order.